The Mine tab can crash when deciding whether to show its feed ad while no user info is available, for example when nobody is logged in. A missing user should count as not VIP, so the ad still shows whenever the feed-ad switch is on, as on the other tabs.

Today the ad check in MineFragment calls HHADSDK.getFeedAdSwitch and then dereferences HHADSDK.getUserInfo(requireContext()) directly to call isVip. If getUserInfo can return null, which probably happens before login or when the user record has not loaded yet, this throws instead of choosing visibility. The rule I want stays the same: show adView only when the switch is on and the user is not a VIP. A null user is not a VIP, so the ad should show in that case.

I'll use a safe call and compare the result with true, so null and false both count as "not VIP". This keeps the condition to one expression and avoids an early return that would skip the else branch that hides adView. It is worth checking whether the earlier vipBadge and nickNameText logic in the same block also dereferences the user without a null check. A test should cover three cases with the switch on: a null user shows the ad, a non-VIP shows it, and a VIP hides it. With the switch off, the ad should stay hidden.